The app walk test only launches the main screen and screenshots it. A fresh install actually starts with new-user info, then city and subject pickers, then a database download, and those screens are never exercised or captured. The walk should go through the whole first run against a local API server and capture each screen, so regressions in onboarding show up.

Today walk() builds MainActivity from the launcher intent with Robolectric and saves one screenshot as "01-main". On a first run, MainActivity finishes and starts the new-user info screen, so that shot probably shows nothing useful. The pickers call out to the API, and the download fetches a zip. Neither can work without a server at the configured base URL. So I start ApiServer on the port taken from R.string.api_base_url, parsed with URI, and stop it in a finally block so a failed walk doesn't leave the port bound for later tests.

I don't want to duplicate the launcher-to-main sequence in each test. The walk goes into a shared FirstRun helper that takes shot as its onScreen callback, and a separate FirstRunTest reuses it without screenshots. The Robolectric import moves there. The test should pin down that the first sub-subject the server lists ends up saved and that its database opens. A 404 download should leave the download screen open with a toast.